The capture dialog passes a bare 0 as the message type for the timeout error. It also writes its own copy of the date pattern used to name saved data files. Both literals hide their meaning and can drift from the shared definitions elsewhere. Use the named constants instead, with no change in behaviour.

In onTimeout the error dialog gets the literal 0 as its message type, and a comment explains that 0 means JOptionPane.ERROR_MESSAGE. Passing the named constant makes that comment redundant, so I will shorten it to just the state-reset note. In save, the zip name is built from the patient's hash name plus a timestamp formatted with a hard-coded "yyyy_MM_dd_HH_mm_ss" pattern. That pattern belongs with the Data class, which probably parses these names too, so I will reference Data.dateFormat rather than keep a second copy. Other files are getting the same treatment for tag and attribute names, so this fits the wider cleanup.

Behaviour must not change. I still need to confirm that Data.dateFormat holds exactly the same pattern, or file names and any parsing of them would shift. The note about one-second resolution stays true only if the pattern keeps seconds. A test should pin that a save produces the name form hashName_yyyy_MM_dd_HH_mm_ss.zip, and that the timeout still shows an error-type dialog.